The plan-screen tests are unreliable and depend on the order they run in. A simulated pull-to-refresh does not always start a reload. A simulated scroll to the list's end may not reliably finish the way a real fling does. Background work left by one test can still be holding the shared task thread when the next test starts, so that test's pages load late or time out. Each test should pass alone or in any order, with no fixed waits.

The helper `Plans.pull` fakes a finger stroke on the swipe view: down at y=10, a move to y=400, then up. The helper that scrolls the list fires `SCROLL_STATE_FLING`, then `onScroll` with the last row visible, and stops there. Real scrolling always ends in `SCROLL_STATE_IDLE`. Code that waits for the scroll to settle before loading more probably never sees it end. So I send IDLE after the `onScroll` call. The down at y=10 sits very close to the edge. Starting at 20 gives the stroke some margin. I will check in the tests whether that alone is enough. The tests also put the list at row 0 before a pull, so the swipe view can start a refresh. One test will assert that `refreshing` becomes true right after the pull, so a pull that silently does nothing fails there and not later in a timeout.

The bigger problem is leftover work. The screens' tasks share one `AsyncTask` thread and hold it for about 3 s each, so the next test's tasks queue behind them. I could sleep for a fixed time, but that is slow and fragile. Instead `settle()` queues an empty `AsyncTask` and waits with `until` for its `onPostExecute`. With the default serial executor, that task runs only after everything queued before it has finished. The detail and list tests call it in `@After`.

Other test state leaks in a similar way. The navigator's static `lastClickTime` outlives each test while the clock restarts, so the editor test resets it. A few scores in the tests change as well. I still need to check how the server treats the old values.